The share screen reports the wrong OS version: it sends the platform codename, which is usually "REL" on release builds, rather than the Android version number. It also gets a null stamp name when the launching intent has no "imageStamp" extra. Shared metadata should carry the real version and never a null stamp name.

In ShareActivity the osVersion field is set from Build.VERSION.CODENAME. On shipped devices that value is typically "REL", so whatever consumes osVersion gets nothing useful. Build.VERSION.RELEASE holds the user-visible version string such as "4.0.3", which is what we want next to deviceModel. I'm not switching to SDK_INT because a readable version string fits alongside the model name better. Where osVersion ends up still needs a look, to confirm a string like "4.0.3" suits it.

When extras are present, stampName comes from extras.getString("imageStamp"). That returns null if the key is missing, and the value is then logged and probably used later. Passing "" as the default to getString keeps stampName a non-null string, which matches how caption is initialised. Note that the two-argument getString only exists from API 12, so the minimum SDK needs checking. A test should launch the activity with extras that lack imageStamp and confirm stampName is "". It should also check that osVersion equals Build.VERSION.RELEASE.